The meeting rating screen no longer builds against the current view model and the Material library. The slider listener and the "rating submitted" snackbar are wired through short, unclear method names that are not part of the public Slider and Snackbar API. The member picker and the state observation reach view-model members that no longer match. An error without a message text cannot be reported. The screen should compile again and keep its behaviour: the member dialog, the slider listener, the black snackbar with white text, state collection while resumed, and error dialogs even when the message is null.

Right now the activity calls `h(...)` on the like slider, both to attach a no-op `Slider.OnChangeListener` and to attach itself. The confirmation snackbar is styled and shown through `n0(Color.BLACK)`, `q0(Color.WHITE)` and `U()`. These names are unclear and do not resolve to anything I can rely on in the Material API. What they clearly mean is `addOnChangeListener`, `setBackgroundTint`, `setTextColor` and `show`, so I'm switching to those. This keeps behaviour the same: a black snackbar with white text and an empty action that finishes. The 800 ms delayed finish in `lifecycleScope` stays as it is.

The other breaks come from the view model. The member picker reads `viewModel.membersForDialog` as a property, but the view model exposes it as `getMembersForDialog()`, so I call that function. It is evaluated on each end-icon click, which is what I want, because the list should reflect the current members. Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` the activity calls a parameterless `observeState()`. I replace it with `observeRatingState(this)` and pass the repeat block's scope. That way collectors launched there are cancelled when the screen leaves RESUMED and started again on the next resume. Tying them to `lifecycleScope` directly would keep them alive across pauses and pile up duplicates.

`showError` currently requires a non-null `String`. Callers that forward an exception's message have a nullable value, so I widen the parameter to `String?` and avoid a `!!` or a made-up fallback at every call site. I still need to check that `InfoDialogFragment.newInstance` accepts a null message and shows something sensible. If it doesn't, a generic string belongs there. The retry and non-retry button setup doesn't change.

I'm also adding a `@JvmStatic` companion function, `ignoreSliderValueChange(slider, value, fromUser)`, that does nothing. It documents that the placeholder slider listener ignores changes and that the activity's own listener handles them. The anonymous no-op lambda stays where it is registered in `initListeners`. Other screens are being aligned to the same companion and extension APIs at the same time, so I should recheck callers of `editMeetingRating`. For tests I want four checks: a submitted rating shows the snackbar and then finishes; the slider reports changes to the activity; the member dialog opens with the view model's list; and a null error message still produces a dialog with the correct buttons for both retry settings.